When a MediaPlayerV1 is initialized without any skin, nothing checks that the default skin shipped with the player actually shows up. There should be a test proving that the shipped default skin appears with its decoded button images and a seek bar. Otherwise a broken fallback could ship without anyone noticing.

The existing tests cover a player given an explicit skin. There they find a NativeSkinView under the parent and check things like the title's text colour. The no-skin path is not pinned down. When initialize is called with a null skin, the player should fall back to the native_skin.json asset. According to the behaviour I'm testing against, that asset is parsed on a worker thread and its button images are then decoded on the main looper. So the view tree is not complete right after initialize returns.

I'll initialize with MediaPlayerType.AOD, a 640x360 Rect and a null skin. Then I poll: sleep 100 ms, idle the main Looper with shadowOf, and look for an ImageButton inside the NativeSkinView. I stop after at most 50 tries, or sooner once a button with a non-null drawable appears. Idling the looper once is not enough because the parsing happens off the main thread. The test must assert that the button exists, that its drawable was decoded, and that a SeekBar is present. The ImageButton import is also needed.